The selection poster binding adapter starts a global coroutine that keeps running after the ImageView leaves the window. It can still resolve the URL and start a Glide load into a dead or recycled view. The poster load should stop once the view detaches.

Right now tPosterForSelection fires GlobalScope.launch on Main. It resolves the image URL on Dispatchers.IO via poster.getImageForSize, then starts the Glide request into the view. Nothing ties that coroutine to the view's lifetime. If the view detaches first, for example when a screen closes or a recycled row scrolls away, the IO work still finishes and Glide is still pointed at the view. The coroutine also keeps a reference to the view until it completes. I could pass in a lifecycle scope, but a binding adapter only gets the view and the poster. So the simplest hook is the view's own attach state.

I'll keep the Job that launch returns and add a View.OnAttachStateChangeListener whose onViewDetachedFromWindow cancels it. Because the Glide call comes after withContext, cancelling during the IO step should stop it from running. In invokeOnCompletion I remove the listener, so a finished load doesn't leave listeners piling up on a view that gets rebound many times. One thing to check: invokeOnCompletion may run off the main thread. A test should detach the view before the URL resolves and confirm no Glide request is made. It should also confirm the listener is gone after a normal completion.